The refresh layout in the lottery home fragment is configured through calls with unreadable single-character names, such as ࡧ, ޛ and ࢥ. Nobody can tell what they do. These should read as the layout's normal refresh and load-more API, so the setup is clear and easy to maintain.

In the lottery home fragment, the refresh layout is set up with three calls whose names are odd glyphs. The first takes false, the second takes false, and the third takes a lambda that calls mViewModel.refreshPersonMoney(). From how other fragments pair these same names, their meaning is clear. ࡧ sits next to finishRefresh handling and is set true after a successful refresh, so it toggles refresh. ޛ toggles load-more. ࢥ registers the refresh listener. I map them to setEnableRefresh, setEnableLoadMore and setOnRefreshListener. Behaviour should not change: refresh and load-more both start disabled, and the listener still refreshes the person's money.

The same renaming is going through the history detail fragments and the sign record fragment, using the same names. That keeps the mapping consistent. Other call sites that still use glyph names need a look. A test should confirm that the home fragment's layout starts with refresh and load-more disabled, and that a refresh triggers refreshPersonMoney.